The trace record table's sort treats a travel record with no archive time as equal to every other record. Records without a time therefore land in unpredictable positions among dated ones. Undated records should sit at a consistent place so the newest-first row order is reliable.

Today ComparatorTableData compares the two archive times with compareTo when both are non-null, and returns 0 whenever either one is null. That violates the Comparator contract. A null record counts as "equal" to both an earlier and a later record, so ordering is not transitive. Collections.sort can then leave dated records out of order around an undated one, or in some cases throw on an inconsistent comparison. The panel fills the table by looping in reverse over the sorted list, so the table order inherits all of this.

I want a total order: two nulls compare equal, and a null sorts before any non-null time. Then the reverse loop puts undated records at the bottom, after the oldest dated ones. I update the class comment and the call-site comment to say so. A test should mix null and non-null times and check that the dated records come out strictly ascending with every null at the front.